In the hadith reader, the book-loading coroutine and the settings-sync coroutine are started by handing a raw coroutine-block object (built with a trailing null argument) to the launcher. This is hard to read and fragile. Both should launch as ordinary coroutine lambdas, with the dispatchers and behaviour they have today.

Right now `LoadBooksJob(collection, viewModel, null)` goes in as the `block` of `viewModelScope.launch` on `AppDispatchers.IO`. `HadithSettingsSyncWorker(setting, null)` goes in as the block of `launchJob`. The trailing null looks like a continuation slot that the caller fills by hand, so these types take part in coroutine plumbing instead of just holding logic. I want each one reduced to a plain holder of its inputs. `LoadBooksJob(collection, viewModel)` exposes `run()`, and `HadithSettingsSyncWorker(setting)` exposes `sync()`. Each call then goes inside an ordinary lambda. This matches the pattern being applied in the sibling activities, so I'm not inventing a new style. The dispatcher must not change: IO for the book load, and the default from `launchJob` for the sync.

The two classes have to change with this. Their constructors drop the null parameter and gain suspend entry points, and their bodies need to move out of the block-invocation method. I'm leaving `LoadThemeJob` and `SyncRequestLambda` as they are for now. A test should check that books still load when `viewModel.collection` is non-null and that nothing is launched when it is null. It should also check that triggering a settings change still sends the settings sync and the position sync as before.